The close button setup for the BASIC interstitial uses four local variables named w_imgBtnClose, h_imgBtnClose, w_btnClose and h_btnClose. The names read like widths and heights of an image and a button. In fact they are the button's left, top, right and bottom padding, so anyone reading the layout code has to work out what each value is for. The variables should be renamed to match what they do. Behaviour should not change at all: the same close button size, padding and position as today.

In the BASIC branch, the interstitial builds a custom close button. It computes four values from buttonSizeRatio: 15, 5, 5 and 15 times the ratio. It also computes a 20-by-20 container value from the same ratio. The layout params width is the first and third values plus the container width, and the height is the second and fourth plus the container height. The same four values are then passed to closeButton.setPadding in left, top, right, bottom order. So w_imgBtnClose is the left padding, h_imgBtnClose the top, w_btnClose the right, and h_btnClose the bottom. The w/h prefixes are actively misleading: h_btnClose is really bottom padding, and w_btnClose is really right padding, not a button width.

I'll rename them to paddingLeft, paddingTop, paddingRight and paddingBottom, and update every use in both the layout params and the setPadding call. Each use must keep the same value in the same position. Once renamed, the width expression reads naturally as left padding plus right padding plus container, and the height as top plus bottom plus container. That also confirms the sums pair the right values. I'm leaving w_container and h_container alone, because their names already say what they are. I'm not extracting a helper or adding constants; a rename is all that is needed. The same clean-up is happening in the native video view, where skippOffSet becomes skipOffset.

This is a pure rename, so the ratios, the ALIGN_PARENT_RIGHT rule and the createCloseButton(false) call all stay unchanged. The risk is transposing two names, since the values 15 and 5 each appear twice. A layout test in the BASIC branch should pin the close button's padding to (15, 5, 5, 15) dp times buttonSizeRatio. It should also check the layout params are 40 dp times the ratio in each dimension, the same before and after the rename.